The selfie-preview observer starts the save-file upload by building the view model's internal coroutine by hand in its scope. That ties this file to the view model's internals. It should ask the view model to save the file instead, so that changes to how the view model runs the job do not break the caller.

Today PreviewVerificationObserver calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a freshly built ProfileViewModel$postSaveFile$1 holding the view model, the multipart part and the request body. The observer therefore depends on an internal class of the view model and on the exact constructor that class takes. The view model already offers a postSaveFile(part, create) call that launches this same work in its own scope. Calling that is simpler than keeping the manual launch. The same swap is being made in the other listeners that launch ProfileViewModel jobs.

The behaviour should stay as it is: the job still runs in the view model's scope, and its result still comes back to this observer as postSaveSelfieFile. The surrounding try/catch still logs failures. The import of the internal class has to go. The BuildersKt, ViewModelKt and coroutine imports probably become unused here and still need a check. A test should confirm that the save-file request still fires once with the same part and body.